When a doctor builds a Chinese prescription from a 协定方 (agreed formula) and sets it to several doses, the price shown on the submitted prescription's detail page does not appear to reflect the number of doses. A formula made for 7 doses should show the price of all 7, not a per-dose figure. This matters because doctors and patients read that figure as the cost they will be charged. The price should come out right end to end, and the existing formula scenario test should also cover the multi-dose case as case C6.

The existing cipherFormulaBringsItsHerbs test covers C4 and C5. It opens a Chinese prescription, picks 当归补血汤 from the 协定方 list, and checks that 黄芪 and 当归 arrive in the herb list. It stops there, so nothing checks what happens to the formula's price once a dose count is set and the prescription is submitted. Probably the total is built from the herbs' unit prices without multiplying by the dose count, or the dose count is lost for herbs that come in through a formula. I still need to trace the price calculation and the submission payload to find which. That fix belongs in other files. Here I pin the behaviour with a test.

I extend the same test rather than writing a new one, because it already builds the formula prescription. I open the usage sheet through prescription_drug_chinese_usage_whole and go through its steps: 代煎, then 口服, then the dosage wheel. I set the wheel drug_chinese_detail_wheelPicker_dosageNum straight to position 6 instead of scrolling it. Since the position is zero-based, that gives 7 doses, and I should confirm the wheel really starts at 1. This needs the WheelPicker import. I then step past the remaining pages, save, submit and confirm "请问是否确认提交？".

Next I read the prescription number from the fake server and open the detail page through PageNavigator. I wait until the number is on screen, then assert that the prescription_rmb prefix followed by "84.00" appears. 84.00 should be seven times the formula's per-dose total in the fixtures, which I need to check against the herb prices. One weak spot is reading the number at index 4 of the server's "prescriptions" list. That only holds if exactly four prescriptions exist before this submission, so I must confirm the fixture count and test order keep it stable.